The "select the previous place first" check for country, state and city is written twice with different wording. The location picker builds its message from the level names, while the Next button has its own hard-coded "Select the city first". The check and its message should behave the same everywhere so the two cannot drift apart.

Right now `chooseLocation` returns early when `ids[level - 1]` is null and toasts "Select the " plus `LEVELS[level - 1]` plus " first". The `btn_next` handler repeats the same null test on `ids[2]` with a literal "Select the city first" string. The duplication exists only because the check was written inline in both places. I could keep the two inline checks and just make the strings match, but they would still be free to diverge. A small private method that takes a level, toasts when `ids[level]` is null, and returns whether that id is set lets both callers shrink to `if (!chosen(...)) return;` with no loss of clarity.

For level 0, the `level > 0 &&` short-circuit still stops the helper from ever being called with -1. The Next button's message now comes from `LEVELS[2]`, so I need to check that this entry really reads "city" or the visible text changes. A test should pin down two things. Tapping Next with no city chosen shows the toast and makes no `getSocieties` call. Opening the state list before choosing a country shows the toast naming the country and makes no `getLocations` call.